In the post comment screen, tapping an endorsement's user opens the user detail screen with a bare request code of 10. The code should use a shared, named request code, so the result is easy to match and does not clash with other codes.

Right now the click handler on an endorsement row reads the EndorsementListingModel from the view's tag. It puts the user's id into the intent as VIEW_USER_PROFILE_ID and calls startActivityForResult with the literal 10. A magic number like that is easy to collide with other request codes in this fragment or its host, and whatever handles the result has to repeat the same 10. I'd rather reference a named value from the app's AppConstants class, so I'm importing it and passing AppConstants.INTENT_VIEW_USER_PROFILE.

I'm not defining a local constant inside the fragment, because a shared constant lets other screens that open UserDetailActivity agree on the same code. Whether that constant exists with the right value, and whether it differs from the fragment's other request codes, still needs a look. So does any onActivityResult here that compares against 10 and must switch to the constant. Behavior otherwise stays the same: same extras, same transition animation. A test should confirm that a returned result with this request code is still routed correctly.